The binding created for the activity_switch_region layout has a generic name, and so does its abstract base class. Neither name says which screen it serves. We want the generated binding for that screen to carry a name tied to the switch-region layout. That way code using it is clear about what it binds, and it stays apart from other layouts' bindings.

Right now the mapper's case 12 checks the tag "layout/activity_switch_region_0" and returns a RootBindingImpl. That class extends an abstract BaseBinding, which adds nothing to ViewDataBinding. RootBindingImpl maps only the root ConstraintLayout at index 0 and keeps a dirtyFlags field. The names look reusable, but they are really tied to this one layout, which is misleading. I'm renaming the pair to SwitchRegionBindingImpl and SwitchRegionBinding and moving the files. I'm not inventing a new shared base, because per-layout naming matches how the other bindings in the mapper are named.

Inside the classes only the names change. The constructors keep the same signatures, the single mapped slot and the null id table. In the mapper I update the import and the instantiation in case 12, and the tag check and error message stay the same. Anything else that refers to RootBindingImpl or BaseBinding, probably the activity that inflates this layout, still needs a look and an update. A test should inflate activity_switch_region through the mapper and assert that it gets a SwitchRegionBindingImpl whose rootLayout is the root view. A wrong tag should still throw the same IllegalArgumentException.